The clock in the navigation drawer header keeps ticking after the main screen is paused. Pausing should stop it until the screen comes back, so no background work updates a hidden view. Separately, sharing from the menu attaches the ll.png copy under /.k/ as a bare path with no scheme. A receiving app cannot treat that reliably as a file, so it should be a proper file URI. I want the friends-screen tests to confirm both: the header clock holds still while paused, and the shared stream is a "file" URI whose path points to a non-empty ll.png.

MainMain starts a Timer in onCreate to refresh the header clock. onResume replaces the oneTimer field with a new Timer without cancelling the old one. A normal launch runs onCreate and then onResume, so two timers are running. onPause cancels only the one the field points to, and the one from onCreate keeps firing. The fix in MainMain is to cancel any existing oneTimer before onResume creates its replacement. This test file needs a test that fails on the current behaviour.

For that test I build MainMain with an ActivityController and call setup(), so the activity goes through a real create-and-resume sequence. I get timeIdHeader from header view 0 of nav_view, then pause the controller. I then overwrite the clock text with a marker, let about 1.5 seconds of wall-clock time pass with TestServer.waitFor, and assert the marker is still there. Writing the marker after the pause means any write by a surviving timer shows up. The wait is probably long enough to cover at least one tick. I still need to check that waitFor runs the main looper, so that a tick posted to the UI thread would actually land before the assertion.

The share path also changes. The chooser's stream currently comes from Uri.parse(filePath). That URI has no scheme, and its toString() equals the plain path, which is why the existing test can pass the string straight to java.io.File. Once the share builds the URI with Uri.fromFile(f), toString() gains a "file://" prefix. The current assertions would then break even though the behaviour is better.

So I read EXTRA_STREAM as a Uri. I assert that its scheme is "file", and I check the "/.k/ll.png" suffix and the non-empty file through getPath(). That pins down both the scheme and where the file is written. The test needs imports for Uri, NavigationView and ActivityController. The other parts of the menu test, the share text containing the user ID and the logout stopping the service, stay as they are.